The view binding classes mark their fields, constructor parameters and factory methods with the nullness annotations `u.O_2` and `u.Q_2`. These names are opaque: a reader can't tell which means non-null and which means nullable. Static analysis and Kotlin callers probably don't recognise them either, so the nullness contract goes unchecked. I want every binding class to use the standard AndroidX nullness annotations, so the contract reads clearly and the tooling enforces it. The bindings' behaviour should not change.

Right now `RecyclerListBinding` imports `u.O_2` and `u.Q_2`. It puts `O_2` on the two public fields (`rootLayout`, `recyclerView`), the constructor parameters, `getRoot()`, both `inflate` overloads, `bind`, and the `inflater` and `rootView` parameters. `Q_2` appears only on the `parent` parameter of the three-argument `inflate`. That parameter is the one the caller may pass as null, for example the one-argument `inflate` passes null. So `O_2` plays the role of `@NonNull` and `Q_2` the role of `@Nullable`, and I can map them directly to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The swap touches only annotations and imports, so the inflation logic stays exactly as it is. The view is inflated with attach false, added to the parent when `attachToParent` is true, and then passed to `bind`. One edge case remains. `parent` is still marked nullable, yet `parent.addView(root)` runs whenever `attachToParent` is true, so callers must pass a real parent in that case. The annotation states the contract honestly for the `attachToParent` false path.

The same rename goes across the other bindings: `HomeGridBinding2`, `StatsCardsBinding` and `TitleBinding`. `TitleBinding` uses fully qualified names, so there I annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline rather than through imports. I should check that the androidx annotation artifact is on the compile classpath. Afterwards I'll search for any remaining uses of `u.O_2` and `u.Q_2` to decide whether those types can go. There is no behaviour to test. Compiling the module and running lint cleanly is the real check, and lint should now flag null passed to the `@NonNull` parameters.